The WebView client that holds back a per-URL callback until both the visited-history update and the page-finished event have arrived still depends on two opaque types. Its override-URL callback field is typed as an unclear class, and its debug logging goes through an equally unclear static logger. Anyone reading or extending it cannot tell what the callback accepts or where the log lines end up. The client should state its real contracts, a plain one-argument function for the callback and the project's standard logger for debug output, with no change to the override decisions or the deferral logic.

The class today keeps a `pendingCallbacks` map, a lazily set `webView`, and an `overrideUrlCallBack` field whose type is `k_2`. Both `shouldOverrideUrlLoading` overloads read that field. If it is null they throw the uninitialized-property exception, then pass it together with the WebView and URL to `webViewOverrideUrlDelegate.shouldOverride`. Each of these overloads, plus `doUpdateVisitedHistory` and `onPageFinished`, writes a debug line through `c_2.a.a(...)`. The callback behaves as a one-argument function, and the log call behaves as a debug-level log, but neither name says so. That is the whole problem: the code works, but a reader cannot follow its contracts.

The fix is to say what these things are. I type the field and both local `callback` variables as `Function1`, because `Function0` is already imported here and the callback is a single-argument lambda. I also replace each `c_2.a.a(...)` with `Timber.d(...)`. Another file in this same sweep uses `Timber::w` for error logging, so Timber is the project logger and `d` is the level that matches these trace messages. I could have kept the existing helper and only renamed it, or wrapped it in my own logging facade. Either way would add indirection, and the rest of the codebase is converging on standard library types.

The message strings and the way they are built stay exactly as they are. `Utils.concatStrings` stays in the string overload and the two lifecycle hooks, and `Strings.concat` with the possibly-null `request.getUrl()` stays in the request overload. Null handling is also unchanged. `doUpdateVisitedHistory` still returns early on a null URL. `onPageFinished` still throws through `checkNotNullParameter` and still creates a fresh `WebViewState` when `visitedStates` has no entry for the URL. The order of operations is unchanged as well: the delegate is consulted before anything is logged.

The main thing to check beyond this class is the signature of `WebViewOverrideUrlDelegate.shouldOverride`. Its third parameter has to accept a `Function1`, so if it is still declared as `k_2` it must change in the same step. Whoever assigns `overrideUrlCallBack` from outside also needs to pass a `Function1`. That is probably a Kotlin lambda already, but the assignment sites still need a look. I should confirm that Timber is a dependency of this module and is planted in debug builds. Without a planted tree, `Timber.d` silently drops messages, which is likely fine for trace output.

A test should cover the behaviour that must survive this retyping. Setting a `Function1` callback and calling either `shouldOverrideUrlLoading` overload must return whatever the delegate returns, and the delegate must receive the same callback instance. Calling either overload before the callback is set must still throw the uninitialized-property exception. A null URL in `doUpdateVisitedHistory` must remain a no-op, while a null URL in `onPageFinished` must still throw. If a test Timber tree is planted, it can also assert that each hook logs its expected message prefix.